The profile PIN screen reads, saves and clears the app PIN through the auth repository's PIN calls. PIN storage should go through the account repository's app PIN operations instead. Setting, clearing and loading the PIN must behave as they do now. The state should change only after a successful save, and a failed load should read as "no PIN".

Right now `ProfilePinViewModel` takes an `AuthRepository` as `authRepository` and an `AccountRepository` as `accountRepository`. `setPin` encodes the PIN with `PinCodec.encode` and calls `savePin(secret)`. `clearPin` calls `savePin(null)`. Loading sets `PinState.Idle`, then folds `fetchPin()` into a value, treating failure as null. In each case `pinState` is published only when the result succeeds, or after the fold on load. I want the same flow to run against the account repository's `setAppPin` and `getAppPin`.

To keep the change small, I swap the constructor parameter types instead of renaming the fields. `authRepository` becomes an `AccountRepository`, and `accountRepository` becomes an `AuthRepository2`; what that type is exactly is unclear to me. The existing `this.authRepository` call sites then only need the method names changed. The downside is that the field names no longer match their types. I still need to check wherever the view model is constructed, such as DI wiring or factories, because arguments passed by position or by name now have to match the new types. I should also confirm that `setAppPin` and `getAppPin` return `Result` the way the old calls did.

Tests should check four things:
- `setAppPin` receives the encoded secret, and a failed save leaves the previous state in place.
- `clearPin` passes null and publishes `Value(null)` on success.
- A failing `getAppPin` publishes `Value(null)`.
- A successful `getAppPin` publishes the stored value.